The shared set that tracks which players are wearing one of the mod's armor sets is named as if it only tracked boots. In fact a player is added only when a complete matching set is worn, and removed when it is not. The comments already talk about full sets. The name misleads anyone reading or extending the armor-bonus code, and it invites mistakes such as treating a single boots piece as enough. Please give it a name that matches its meaning. The armor bonuses, their reset, and the thread-safety must all behave exactly as they do now.

The class keeps a static, thread-safe set of string keys called `entitiesWithBoots`, built with `ConcurrentHashMap.newKeySet()`. Every world shares it. Each living-update tick, `updateAbilities` calls `handleStateChange` and then adds or removes the entity's key. `handleStateChange` runs a chain of branches. Each one compares the HEAD, CHEST, and FEET slots, plus the slot between them, against one armor family: the tier below silk, silk, elite, the group of named sets, and the false-Altair group. A matching branch raises the step height and one or more attributes and marks the key present. If nothing matches but the key is still in the set, the final branch puts the values back to their defaults (step height 0.5F, then 20d, 0d, 1d and 4d on the four attributes) and removes the key.

The trouble is only the name. Nothing in the logic is about boots. Boots are one of four slots checked together, and the class comment says entries leave "only when a tick finds no set worn". Someone skimming `entitiesWithBoots.contains(temp_key)` in the reset branch could easily think that taking off just the boots matters differently from taking off a helmet. They could also think the set is safe to reuse for a boots-only feature. The name should say what membership means: the entity had a full bonus-granting set last time it was checked.

I'm choosing a plain rename to `entitiesWithFullArmor` over the other options. One option is leaving the name and adding another comment. The comments already describe full sets, and that hasn't stopped the name from misleading, because the name is what shows at each use site. Another option is splitting the set per armor family. That would change behavior, and the reset branch only needs to know "some set was worn", so splitting gains nothing. I'm also not tidying the `if (!contains) add` pattern in each branch. It is redundant on a concurrent set, but harmless, and touching it would mix a behavior-neutral rename with other edits.

The risk is that the field is `public static final`. Anything outside this class that reads it by name will stop compiling. I still need to search the project for every reference to the old name and update them in the same change. I think there are none, but I haven't confirmed it. If other mods could reach it, a deprecated alias pointing at the same set instance would keep them working. I'd add that only if such callers actually exist, since two names for one set would bring back the confusion I'm trying to remove.

Everything else stays as it is. That includes the ordering constraint in `updateAbilities`, where `handleStateChange` has to run before the add or remove so the reset branch can see last tick's state. It also includes the concurrent set, which matters because the client and server threads both tick the player in single-player, and the key scheme stored as `key`/`temp_key`. Each occurrence gets the same name, so there are no partial renames. Both `updateAbilities` branches and every armor-tier branch in `handleStateChange` need the new name.

A test should pin behavior rather than the name. Equip a full silk set and tick: the key is present and step height is 1.5F. Remove one piece and tick: the attributes return to the defaults above and the key is gone. Tick once more with no armor: nothing changes, because the reset branch doesn't fire twice. A case where only the boots are worn should show no bonus and no key, which confirms that the new name describes the behavior correctly.